The password reset and change-password error results name their fields `error` and `customMessage`. The wanted names are `e` for the exception and `message` for the text, presumably to match how other error results in the app name these fields. Callers building or reading these results should use the new names, and behaviour must stay the same. Every HTTP status mapping and every exception path should still produce the same result type, carrying the same exception and message as before.

In PasswordRepository, the reset-request and reset-confirm calls return ResetApiSuccess on 200. The confirm call also returns ResetApiTokenExpired on 400. For any other code, both build ResetApiError from HttpException(this) and the response's message(). A CancellationException maps to a cancel result. Any other Exception becomes an error result that carries the exception and its message, which may be null. The change-password call returns ChangeApiWrongPassword when a 400 body contains INCORRECT_OLD_PASSWORD_MESSAGE. Any other 400 gives ChangeApiError with the body text, and other codes give ChangeApiError with message(). All of these construct the error results with the named argument `customMessage =`, and all but two also pass `error =`.

The field names are being renamed on ResetApiError and ChangeApiError, so every named-argument call here must switch to `e =` and `message =`. I'm keeping named arguments rather than moving to positional ones. The two HTTP-error ChangeApiError calls pass only a message, and named arguments keep that readable and keep the exception field defaulted. That default probably still needs to exist on the renamed ChangeApiError, so I'll check it. No mapping logic changes here. The 400 branch ordering, the wrong-password substring check, and the cancel handling stay as they are.

Other code also needs a look: the result class definitions, probably in a sealed hierarchy elsewhere, and any view models or UI that read `.error` or `.customMessage` for display or logging. Tests should pin the mapping. A non-200 reset response should yield an error whose `e` is an HttpException and whose `message` equals the response message. A thrown exception should be carried through with its possibly null message. A plain 400 on change-password should expose the body text through `message` while `e` keeps its default.